When a where clause tests exists() over a nested FLWGDOR, the optimizer rewrites it into a semijoin. The rewrite stops evaluating the nested return expression whenever its static type says it cannot be empty. A return such as error(xs:QName('local:e')) then never runs, and the query silently returns rows instead of failing. The master mode and the default mode should both raise errors from the nested return expression, just as they already raise errors from its conditions. Users should not see different results depending on whether this optimization fires.

Today RuleReplaceWhereExistsWithSemijoin splits the where conditions of the nested FLWGDOR. Conditions on variables bound outside it go into the join condition, and the rest stay in the branch. It adds exists(r) over the return expression only when CompilerTools.canBeEmpty says the return type may be empty. The type is the only reason to keep evaluating r. An expression can have a non-empty type and still raise an error, and error() is the obvious example. For such an expression the rule drops the exists test, so r is never evaluated and its error disappears.

I am reversing the default. The exists test is always kept unless the return is certainly exactly one item without side effects. I only trust two simple forms for that. The first is a constant, which is expression kind '\u0001'. The second is a VariableRef (kind '\u000b') to a variable bound by a for clause of the nested FLWGDOR that does not allow empty. So while scanning the clauses I collect those for variables by checking isForAllowsEmpty. A variable from a let clause or from outside the nested expression does not count. Even for these two forms I still keep the canBeEmpty check, so an empty-typed return is tested.

Any deeper analysis, such as proving that some arbitrary expression cannot fail, would be more work and fragile. Keeping exists(r) costs very little compared with returning a wrong answer. The common case, returning the for variable itself, still gets the cheaper join with no extra test. I also need to import Variable and VariableRef and update the class comment. The comment should say that r is tested because it may be empty or raise an error.

The tests should assert that errors are raised in both the default and the MAPREDUCE_MASTER mode, so a small helper that checks both fits. One case is an error in the condition ($y idiv 0 = $x, giving FOAR0001). The other is an error in the return (error(xs:QName('local:e'))). The existing cases still need to pass, such as a return like $y[. > 1] that is empty for some tuples and must not match.